Two tests in DownloadHelperTest repeat the same polling loops: one waits until each of the three download ranges has saved a quarter, the other checks that every stored range kept exactly 16384 bytes. The copies have drifted. The pause test never checks that three ranges are stored, and the other test closes its sockets before asserting. Both tests should run the same waits and the same checks, so the copies cannot diverge again.

Both tests start a download of "c.bin" with `helper.start` and call `deliver()`. Each then polls `quarterOfEachRangeSaved()` up to 500 times at 20 ms and sleeps another 200 ms. The pause test then pauses and opens `gate`. It polls `ThreadDAOImpl.getThread(url)` until no range has a finish of 0, asserts each finish equals 16384, and asserts `finished` is empty. The later test does the same polling but adds an `assertEquals(3, ...)` on the range count, and it calls `sockets.close()` between the polling and the assertions. The logic is the same, but the pause path checks less.

I plan to pull the wait into one private helper and the DAO polling plus assertions into another that takes the url. The assertion helper keeps the stronger version: three ranges, 16384 each. It probably also keeps the check that nothing has finished, which the pause test already makes. Merging into the weaker pause-test form would drop the size check, so I am not doing that. In the second test I move `sockets.close()` after the assertions, so the server stays open until the stored state has been checked.

The order of pause, `deliver()` and `gate.countDown()` in the pause test must not change. The resume part after `ranges.clear()` stays as it is. The tests should still pin down that each of the three ranges stops at exactly one quarter and that nothing completes early. The pause test now gets the extra range-count check as well.